The crop screen has fallen out of step with the rest of the app's screens. The feather, save and eraser screens now build on the standard AndroidX activity, view-compat and back-press classes, use the renamed shared helper packages, and call the banner library's current load and destroy methods. The crop screen still points at the old base activity, old helper locations and old banner calls, so it no longer matches and will not build against the updated code. It should use the same classes and calls as the other screens while keeping its behaviour exactly as it is.

Right now the crop activity extends a project-specific BaseActivity and imports its helpers from short packages such as A2, C, I0, K, b0, c and h. It sets the window insets listener through a ViewCompatHelper plus a ViewTags map, registers back handling through a BackPressedDispatcher wrapper with a BackPressAction, and calls load and destroy on the PLsAdaptiveBannerLayout. The feather, save and eraser screens have already moved off these: they extend AppCompatActivity, call ViewCompat.setOnApplyWindowInsetsListener directly, use androidx.activity.OnBackPressedDispatcher, and pull InsetsListener, BackgroundTask and BackCallback from the insets, tasks and backpress packages. The crop screen is the odd one out, and its references to the old types will not resolve against the updated code.

The fix is a straight rename pass with no behaviour change. I switch the superclass to AppCompatActivity and the dispatcher type to OnBackPressedDispatcher, and I route the insets listener through ViewCompat just as the feather activity does. That also lets me drop the local that read ViewTags.viewMap, which was never used afterwards, so removing it changes nothing. The back callback becomes BackPressCallback from app.eraser.actions, the name the feather activity already imports, and it is still wrapped in BackCallback and registered with this activity as lifecycle owner.

A wrapper for insets or back presses would keep this file compiling, but it would leave one screen on a different footing from its siblings and keep the old helpers around for nothing. Pointing at the same framework classes the other activities use keeps every screen's lifecycle and back handling on one code path.

Some names are less tidy. The task type that runTaskWithProgress takes and the shared holder passed between the two CropImageLoader instances now live under D3 and E3 as a_2 and o_2. Those names are unclear, but I follow where the types actually live instead of adding aliases here. I also rename the UNSET constant to INITIAL_FLAG. It is still 0, so the loader on the UI side still gets INITIAL_FLAG + 1, which is 1 as before. The banner calls become loadAd and destroyAd to match the library, with the same ad unit string, and destroyAd still runs before super.onDestroy().

Some things stay exactly as they are and need care. The insets listener is still attached only when Build.VERSION.SDK_INT >= 35. Controls still start disabled, and onResume still re-enables them only once the image has loaded. The imageLoaded check on window focus still keeps the image from loading twice. The java.util.WeakHashMap import stays for now, but I should check whether anything else in the file still uses it once the ViewTags local is gone, and drop it if nothing does. Other references to the old BackPressAction, BaseActivity and the old helper packages elsewhere in the project probably need the same treatment, so I'll search for them.

The main check is that the module compiles with the crop screen alongside the already updated screens. After that, a manual or instrumented test should confirm four things. The banner loads on create and is released on destroy. Back presses reach the registered callback while the activity is alive. The image loads exactly once on first focus, with the progress bar shown and controls disabled until it finishes. On an API 35 device the root view still receives the insets listener.